When the QR scanner screen has been opened once, the display never sleeps again while the user stays in the app. Swiping to the other pages of the pager still leaves the screen forced on, which drains the battery. The screen should stay awake only while the scanner page is actually the one the user is looking at, and sleep normally on the other pages.

Right now CaptureFragment's onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window every time its view is created, and nothing in the lines I'm changing ever clears it. The window is shared by every page in the pager. A ViewPager probably creates neighbouring fragments ahead of time, so the flag can even be set before the scanner is visible. Once it is set, it stays set on all the other pages.

I'll tie the flag to visibility. In onCreateView I only add it when userVisibleHint is true. I'll override setUserVisibleHint to add the flag when the page becomes visible and clear it when it doesn't. I could clear it in onDestroyView instead, but the pager keeps nearby views alive, so that would still leave the flag on while the user looks at other pages. setUserVisibleHint can be called before the fragment is attached, so activity may be null and I use safe calls there.

I should probably also check whether the flag needs clearing when the fragment is destroyed while still visible. A test should swipe to and away from the scanner page and check the window flag each time.